Tapping a marker on the scenery detail map can open several video players at once when more than one entry in the scenery data shares the marker's name. A single tap should open exactly one video, the one for the first matching entry.

In onMarkerClick, the code loops over bean.getDatas() and compares marker.getTitle() with each entry's getName(). Every match builds an Intent for VideoPlayActivity with the entry's getMonitorPath() as "CONTENT" and calls startActivity. The loop never exits early, so duplicate names launch several activities stacked on top of each other, one per match. The comment above the loop describes that behaviour.

The smallest fix is to break out of the loop right after the first startActivity. That keeps matching by name and keeps the "return false" default marker handling. Matching by a unique id stored on the marker would be more robust, but it needs changes wherever markers are created, and that code still needs a look. Keeping the current loop also means the first entry in list order wins. I'll update the comment to say so. A test should put two entries with the same name in the data, tap the marker once, and assert that exactly one VideoPlayActivity intent is launched, carrying the first entry's monitor path.